There is no simple way for other screens, such as the export flow, to open an exported video in the ExoPlayerUltraPowerActivity player. The player also extends a base activity and fragment under names that no longer match the classes. Callers need one clear way to launch the player on a given media item.

ExoPlayerUltraPowerActivity extends BasePlayerActivity and hosts a PlaybackFragment, but the base class is really PlayerActivity and the fragment is FullscreenMediaPlayerFragment. I can fix that by importing them under aliases. That keeps the class body compiling without renaming every reference inside it. The companion object is empty, so every caller has to build its own Intent and guess the extra key. PlayerActivity.onCreate reads the item from the "media_item" parcelable extra and now plays it only when it is non-null.

I'll add a start(context, item) function on the companion. It builds the Intent with the "media_item" extra and calls startActivity. The key has to match exactly, or the player opens empty. If start is called from a non-activity context, it will probably need FLAG_ACTIVITY_NEW_TASK; callers should be checked. A test should pin down that the launched Intent targets this activity and carries the item under "media_item".